The festival-photo search in ThemeLoadTask is hard to read. It uses meaningless locals like i, j, k, l, i1, arai, l2 and obj, and an untyped Object that has to be cast back to CalendarDate before the photo lookup. Anyone tracing why a given festival photo was or was not picked has to decode the variables first. I'd like this block to read plainly, with names that say what each value is and the festival date held in its proper type. The search order and the photo chosen must stay exactly as they are now.

The block takes today's year, month and day from Calendar, asks FestivalCalendar.getFestivalDays for the festivals falling on today, and gathers and sorts the album's photos with DatePhotoFinder.COMPARATOR. Then, for each festival, it walks back from last year to the year before last. For each year it takes the Chinese festival date when GalleryUtils.isChineseLocale() is true, and falls back to the western date when that is null. It asks findPhotoOnDate for a match and breaks out of the labelled search on the first hit. None of that logic is wrong. The trouble is that i, j, k, l, i1, arai, l2, obj and mediaitem1 carry no meaning, and obj is declared as Object only to be cast back to CalendarDate at the call site.

I'm doing a pure rename. The locals become year, month, day, lastYear, yearBeforeLast, festivalIds, pastYear, festivalDate and photo. festivalDate is typed as CalendarDate, so the cast goes away. That relies on findFestivalDate and findWesternFestivalDate both returning CalendarDate. The existing cast suggests they do, but I should confirm it so the code still compiles. I'm leaving the loop counter j1, the outer mediaitem and the search label alone, because they reach outside this hunk or are trivial. I'm also not restructuring, for example into a helper method, so this stays a change of names only.

The edge cases must keep their current behaviour. A null festival array skips the festival search. The current year is never searched, only year-1 down to year-2 inclusive. The western date is used whenever the Chinese lookup yields null. festivalDate resets to null on every pass of the year loop. A test should check that a photo dated on a festival last year is picked ahead of one from the year before. It should also check that a festival photo from the current year is ignored, and that non-Chinese locales fall back to the western date.